The image projector carries compiler noise: redundant casts on values that already have the target type, and a pointless `Thread.currentThread()` call in front of the static `Thread.sleep`. These trigger warnings and obscure intent. The code should be cleaned up so it compiles without these warnings and reads clearly, with behaviour left exactly as it is.

In the image-loading wait loop, `Thread.currentThread()` is called as a statement and its result is discarded before the static `Thread.sleep(10)`. That is probably a leftover from an earlier style of calling sleep through an instance. It has no effect, so I can drop it. The interrupt handling stays as it is: the flag is set in the catch, and the interrupt is re-asserted on the current thread after the loop. Likewise, `getWorldBounds` casts a `LxGisWorldBounds.Double` to `LxGisWorldBounds`, which is an upcast the compiler already allows. The image-scaling method casts the result of `Toolkit.createImage`, which already returns `Image`. Both casts can go.

This is purely cosmetic cleanup of the same kind being done in the tile loader and tile map, so I won't restructure anything else. No logic, bounds or return values change, so there is nothing new to test. Existing behaviour tests for world bounds and scaled image creation should still pass unchanged, and a clean compile without redundant-cast warnings is the real check.